The positioning observer coroutine, which pairs guide sources with compass directions and feeds samples to the map, is hard to read and maintain. Its signatures and body use cryptic short type and helper names where well-known Kotlin and coroutine types belong: the scope, the continuation, the Unit result, flows, the failure check and the null checks. Anyone reading it has to guess what each name means. The file should use the standard, readable names, matching the cleanup under way in neighbouring coroutine classes. Behaviour must stay exactly the same.

Today `PositioningObserver` builds its pipeline in `invokeSuspend` using names that tell the reader nothing. The scope is cast to `a0`, the continuation is `l20.d_2`, the return value is `h20.s_2.a`, the result check is `j40.a_2.R`, the parameter check is `d30.d0_2.S`, the flows are `g30.g_2`, and the fragment's `propertyDelegates` array is typed as `z20.j_2<Object>[]`. The logic itself is readable. It gets the `MapViewModel`, takes the guide-source flow and the compass direction flow on the data store's dispatcher, combines them through `PositioningMapper`, samples the result and launches collection into the given scope. It is the vocabulary around that logic that makes it hard to follow.

What I want is a file that reads in standard terms. The scope becomes `CoroutineScope` and the continuation becomes `Continuation`. The result becomes `Unit.INSTANCE` and the leading check becomes `ResultKt.throwOnFailure`. The parameter check becomes `Intrinsics.checkNotNullParameter`, the flows become `Flow`, and the delegate array becomes `KProperty<Object>[]`. The neighbouring coroutine classes, such as the drawer tap coroutine, the road search view model and the map settings time tracker, are getting the same treatment. Doing this one the same way keeps the codebase consistent.

I keep the change to a renaming of types and helper calls and do not restructure the coroutine. The comments already explain the flow: the dispatcher handoff, the fresh instance per `create` call, and collection starting without waiting. Those comments remain true only if the shape stays put. Some unclear names still sit in the body: `b30.f.J`, `b30.f.Z`, `g30.u0_2`, `g30.r0_2`, and the `n20.i_2` base class with `s20.p`. I leave them for now, because I don't yet have a confident readable equivalent for each. The drawer tap class swaps `s20.p` for `Function2`. I may follow that here later, but keeping this step small avoids touching the class hierarchy.

The risky spots are the types at the edges of the file. `propertyDelegates` is declared on `MapFragment`, so retyping the local as `KProperty<Object>[]` only compiles if the field's declared type agrees. I need to confirm that. The same goes for `guideSourceFlow()` returning `Flow<GuideSourceHolder>`, and for `g30.u0_2` accepting `Flow` arguments. `Intrinsics` is used in the body, so I need to make sure it resolves in this file's imports. The double casts in `create` and `invoke` stay as they are, only with new names. So `create` still returns a new instance holding the fragment with `scope` set to the passed object, and `invoke` still runs `invokeSuspend(Unit.INSTANCE)` on it.

Beyond the imports, any caller that passes continuations or scopes into this class has to agree on the types. That probably holds, since the other files move to the same names, but I should check the call sites.

For tests, the main guarantee is that behaviour does not change. A test should check that invoking the observer with a scope returns `Unit.INSTANCE` without suspending. It should also check that each `create` call yields a distinct instance carrying that scope and the shared fragment. Finally, it should confirm that a combined guide source and direction reaches the applier once collection runs in the scope. A successful compile of the whole module matters just as much, since most of the risk here is type agreement.